Screens and helpers now reach the main screen through the shared state holder's data provider. They ask it for the app's mode, show a titled message or a one-button alert, open a given section and page, handle a 401 by ending the session, and refresh the shelves after the library changes, including after a dialog's result. The main tabbed screen's host callback answers none of these requests today, so those calls do nothing useful. The main screen should handle each of them so that offline checks, notices, the login prompt and shelf refreshes behave correctly.

FragmentTabs holds an anonymous TabCallback that already covers opening audiobooks, the toolbar title and subtitle, the loading state, the buttons, and showLogin, which navigates to 901. TabCallback is being widened so that AppStateHolder can hand the same hooks to any screen. The new hooks are getAppMode, the two showMessage forms, showAlert, openSection, onUnauthorized, refresh and onDialogResult. Callers such as ContentItemView, TopSellerWidgetView, AudioBookItemView, ShopItemController and IssueOpener are being moved onto these names. So the main screen's callback has to implement every one of them, or the activity will not compile against the interface.

getAppMode has to return the string that callers compare against. ContentItemView compares it with mode_offline, and TopSellerWidgetView compares it with default_status. I return mode_offline when StorageConfig.offlineMode is set and default_status otherwise, so both checks keep their meaning. For messages I use AlertHelper.show with FragmentTabs.this as the context. The one-argument showMessage delegates to the two-argument one with a null title, and the two-argument one uses the system OK label as the button text. showAlert takes the same path with the caller's button text and no title. I pass the remaining flags identically in both AlertHelper calls. What each of those booleans controls is unclear from the call alone, so I should check AlertHelper before settling on them.

openSection has to keep the activity's own state in step. It sets currentTitle, puts the section in the title and the page in the subtitle, asks tabManager to select the tab with that page, and selects the same tab on bottomTabBar. If I only switched the tab manager, the bottom bar and the title would disagree with the content on screen. onUnauthorized calls logout and then showLogin(false). That returns the app to the guest session before the login screen opens, so a 401 does not leave a stale session behind.

For refresh, the shelves live as fragments that may or may not be attached. I look each one up by tag: shelf_fragment_tag for MyShelfFragment and tab_reading_shelf for MyShelfTab. An instanceof guard covers both the case where the fragment is missing and the case where the tag belongs to something else. MyShelfFragment gets refresh(fromLocal, null) and MyShelfTab gets refreshData. When showShelf is true, setTitleAndShow switches to the tab_my_shelf tab. This brings in imports for Fragment, StorageConfig, AlertHelper, MyShelfTab and MyShelfFragment. onDialogResult maps onto refresh(remember, positive), which mirrors the storage manager's own onDialogResult. IssueOpener's call with true and false therefore rebuilds the shelves from the stored library without jumping to the shelf tab.

Other implementers of TabCallback need attention as well. AutoDownloadService's stub is being updated with empty bodies. Whether it also covers the one-argument showMessage and onDialogResult, or gets them some other way, still needs a look, along with any other implementers in the project.

A test should check that getAppMode returns the mode_offline string with offline mode on and the default_status string with it off. It should check that onUnauthorized leaves the session logged out and routes to the login screen. refresh must not fail when neither shelf fragment is attached, and with showShelf false it must leave the current tab selected. openSection should leave the title, subtitle, tab manager and bottom bar all on the requested section. Finally, onDialogResult(positive, remember) should behave exactly like refresh(remember, positive).